The dialog click listener behind the main screen's dialogs no longer fits the rest of the app. It still reads the main activity's ads-ready flag under its old name, casts the theme picker to a dialog type the picker no longer uses, and calls a night-mode setter and task executor that have moved. Callers elsewhere have already been updated, so this listener keeps the build from compiling. It should work against the current main activity and dialog types, with unchanged behaviour: theme choice, saved preference, terms acceptance and the finish paths.

Right now the listener switches on `kind`. Case 0 casts the `DialogInterface` to `compat.AppDialog` and reads the checked row from `controller.listView`. It then calls `ThemeDelegate.setNightMode` with -1, 1 or 2 for rows 0, 1 and 2, and saves "auto", "light" or "dark" under "theme". Case 1 and the default finish the activity. Case 2 stores `termsPrivacyAccepted` as true, calls `onTermsAccepted` and dismisses the dialog. Every branch first reads `MainActivity.isAdsInitialized`. That flag is being renamed to `MainActivity.initialized`: `MainActivityCallbacks.onResult` now writes it and the other listeners read it. This file is one of the last places still using the old name.

I am keeping the fix narrow rather than reworking the listener. I point the flag reads at `initialized` and cast to androidx `AlertDialog`, which is what the theme picker is actually built as. I swap `ThemeDelegate.setNightMode` for `o_2.m`, passing the same values, and take `TaskExecutor` from `app.loaders` instead of `startup`. The name `o_2` is unclear, so before relying on it I still need to check two things. First, that `o_2.m` really is the app-wide night-mode setter. Second, that it accepts -1, 1 and 2 with the same meaning as before. I also need to confirm that this `AlertDialog` exposes `controller.listView` the way the old cast did, and find where `TaskExecutor` is used further down the file. The `kind` values stay as they are, so the callers that build these listeners should need no changes, though that is worth a quick check.

A test should pin down the row mapping. Row 0 gives night mode -1 and "auto", row 1 gives 1 and "light", and row 2 gives 2 and "dark". Any other checked position changes neither the mode nor the stored value. For case 2, it should check the order: the acceptance flag is written before `onTermsAccepted` runs, and the dialog is dismissed afterwards. Cases 1 and the default should only finish the activity.